The "collect" button in the dynamic bottom-more view is now a plain text view in its layout. The synthetic accessor still types it as a LinearLayout, so any access through `view_dynamic_bottom_more_collect_btn` fails with a cast error at runtime. The accessor needs to match the layout.

The extension property `view_dynamic_bottom_more_collect_btn` calls `findViewById<LinearLayout>` and is declared to return LinearLayout. The view with that id in the layout is now a TextView. Because the generic call casts, reading the property throws ClassCastException. I'll change the declared type and the generic argument to TextView and add the TextView import. LinearLayout is no longer used in this file, so its import goes. The sibling `view_dynamic_bottom_more_collect_icon` stays an ImageView. I'll leave it alone, but I should confirm the layout still has that id.

Other accessor files are being realigned with their layouts the same way, for example the video player and the comment item view. So I'm matching the layout, not the other way round. Callers that treated the button as a LinearLayout, by adding children or setting orientation, probably need a look. A test should inflate the layout and check that reading the property returns a TextView without throwing.